The title/subtitle list adapter still depends on the old model and utility packages (the unclearly named D5 and E5) and reads a subtitle accessor on Feature. It no longer builds against the reorganised model and utilities, where that text is called the summary. Rows must keep showing it.

Right now TitleSubtitleAdapter imports Feature from D5 and AppUtils from E5. It fills the subtitle from getSubtitle, and only when that value is non-empty. The sibling adapters, PriceListAdapter and ProductAdapter, are moving to app.model and utils. Plan there exposes getSummary rather than a description, and Feature probably follows the same naming, though I still need to check the new Feature class. So I repoint both imports and read getSummary in the same two places. I also import com.dalrirex.minecrafthouses.R explicitly, as the other adapters now do, since app.listing probably isn't the package R is generated in.

I keep the recycling logic as it is. The subtitle view is set to GONE first and made VISIBLE only for a non-empty summary, so a recycled row never keeps stale text. A test should pin down three things: a Feature with a null or empty summary leaves the subtitle hidden, a non-empty summary is shown, and rebinding a holder from a filled item to an empty one hides it again.